After a screen rotation or other configuration change, the home screen's login prompt can be built on the old, destroyed activity, so it fails to show or holds on to a dead screen. The prompt should always use the activity that is currently running.

Right now the home fragment gets its HomeActivityViewModel through ViewModelProvider(this, factory) with only the class as key. The factory passes requireActivity() into the constructor, but only the first time. The fragment's ViewModelStore outlives a configuration change, so when the fragment is attached to the recreated activity, the provider returns the cached model. That model still holds the destroyed activity, and showLoginDialog builds its AlertDialog on it.

I'll key the lookup with requireActivity().toString(). A recreated activity is a new object and probably has a different string, so it gets its own model built on the live activity. The same fix is needed in the fragment's other lazy getter and in UrgentActivity. Older models stay in the store until the fragment is cleared. To cover that, the model will drop its activity on ON_DESTROY and return early from showLoginDialog when the activity is gone. A cleaner option is to stop keeping an activity in a ViewModel at all, but that would change every caller. A test should recreate the host and check that the model it gets is a different instance tied to the new activity.